The Tiffany difference vertical scroll screen crashes whenever the server returns fewer than seven difference items. The screen should show whatever items arrive and fill only as many of its slots as there is data for, instead of failing outright.

Right now `loadData` calls `loadViews` for indexes 0 through 6 without any check. `loadViews` does `items.items.get(idx)`, so a response carrying fewer than seven entries throws an out-of-bounds exception on the first missing index. The comment on `loadViews` even spells out the assumption that at least seven entries must be present. Nothing guarantees that assumption, so a shorter list from the server brings the whole fragment down.

I'll replace the seven fixed calls with a loop. The loop stops at whichever is smaller, `data.items.size()` or `hdrs.length`. That keeps the view arrays as the limit, so an oversized response can't index past them, and the loop never asks for an item that isn't there. I'll also reword the `loadViews` comment so it describes the contract per index. One thing I'm not handling here is what slots without data show; they probably keep their layout defaults, and that still needs a look. A test should feed lists of zero, three, seven and more than seven items and assert there is no crash and the right number of headers gets set.